The data-binding classes route variables using bare integer ids, for example 19 for info and 30 for needLesson. If the generated BR ids ever shift, those bindings quietly stop accepting their variables. The bindings should use the named BR constants instead, so they stay correct whenever the ids are regenerated.

In FragmentEditEventShowInfoBinding, setVariable compares variableId against the literals 19 and 30 to call setInfo and setNeedLesson. setInfo calls notifyPropertyChanged(19). A comment says these numbers mean info and needLesson, but nothing in the code ties them to the BR class. When the BR numbering changes, setVariable returns false for the real id and listeners get the wrong property id. The sibling bindings, such as FragmentEditShowInfoBinding and the item bindings for clue, know, show and template, have the same problem, so I am fixing them together. Each one needs to import moe.renbezo.network.BR. Some already import DataBindingAdapter from that package.

I will swap each literal for BR.info, BR.needLesson and the other matching constants, and leave the branching and casts as they are. The old comment that lists 19 and 30 in this file becomes stale, and I should probably reword it. I still need to check whether setNeedLesson in this file also passes a literal to notifyPropertyChanged. A test should set each variable through setVariable using its BR id and assert that it returns true. It should also assert that an unknown id returns false, and that notifyPropertyChanged fires with the BR id.